When a batch export fails, the error shown depends on the file extension. Excel exports whose extension is not exactly ".xls" get the generic export-failed dialog instead of the Excel-specific error. Every Excel export failure should show the Excel error, like CSV does.

In the catch block after exporting, the code checks the extension. ".csv" goes to showCSVError and ".xls" goes to showExcelError. Anything else opens the MessageDialog with BatchEditor_exportFailed_title and text built from the exception. The export call picks between a PDF path and ExcelExporter.getInstance(file, profile, elementClass), and CSV has its own case. So an Excel file saved with another extension, probably a newer Excel format, reaches the generic branch. The user then sees the generic export-failed text with the exception bound into it instead of the Excel message. The chain names the wrong odd one out: the only target that really needs the generic dialog is PDF.

I reorder the chain so ".pdf" keeps the generic dialog, ".csv" keeps the CSV handler, and everything else goes to showExcelError. This matches the shape of the export dispatch. Adding one more explicit Excel extension check would break again whenever another Excel variant is allowed. One edge case: any unexpected extension now gets the Excel message. That fits as long as the save dialog only offers PDF, CSV and Excel filters, which I still need to confirm. Tests should force a failure for each of ".pdf", ".csv" and a non-".xls" Excel extension, and check which handler runs.